The ellipsizing text view can crash while truncating text. If the text plus the ellipsis and "all" suffix still overflows the allowed lines after most characters have been dropped, the trimming goes past the start of the string and throws. Instead, it should stop cleanly, even when no text is left.

Right now the view takes fullText up to layout.getLineEnd(current_maxLines - 1), trims it, and then keeps chopping five characters off allText for as long as createWorkingLayout(allText + ELLIPSIS + ALL) has more than current_maxLines lines. Nothing bounds that loop except the layout check. If the suffix alone cannot fit, or the string gets shorter than five characters before it fits, substring(0, allText.length() - 5) gets a negative end index and throws StringIndexOutOfBoundsException. A narrow view or a small line limit could probably trigger this.

I'll guard the loop condition so it stops once allText is empty, and clamp the end index with Math.max(0, ...) so the final pass can take fewer than five characters. I'm keeping the five-character step rather than switching to a per-character or binary search, because the only problem is the missing bound. When the loop stops on empty text, getSpannableText receives an empty string, and the result may still overflow. A test should cover a width too small for the suffix and confirm there is no exception. It should also check that text which fits after normal trimming gives the same result as before.